Interstitial ads can stop appearing for good. One is shown only when the video load count is exactly 5 and an ad happens to be ready at that moment. If no ad is ready then, the count moves past 5 and no ad is ever shown again. An ad should show at the first load where the count has reached 5 and one is ready.

Right now onLoaded in PlayerStateListener increments playbackController.loadCount. It shows an interstitial only when the count equals 5 and the MainActivity reports isInterstitialLoaded(). When that happens it resets the count to 0, installs an AdCloseListener and calls showInterstitial. The trouble is the equality test. If the ad is not loaded on the fifth load, the count goes to 6, 7 and so on. It never equals 5 again, so the reset and the ad never happen.

Changing the test to loadCount >= 5 fixes this. The ad then shows on the first load at or after the fifth where one is ready, and the existing reset to 0 starts the cycle over. Resetting the count when no ad is ready would also stop it drifting, but it would wait another full five loads and drop the impression that was due. I'll reword the comment to say "once". A test should cover the ad not being ready at load five but ready at load six: the ad should show on the sixth load and the count should go back to 0.